Sharing a lir link into a chat breaks when the lir has never been loaded on this phone, such as someone else's lir. The chat picker opens, but the lir is never fetched, so there is nothing to forward. A shared lir should forward whether or not it is stored locally.

In startFromShare(), when share_lir_type is empty, the lir opens directly through openLir. When it is set, the code asks the DB manager isLirExist(shareLirId) and calls fetchLir only if the lir already exists, then shows the chat dialog. The condition is inverted. A lir that is already stored gets a needless refresh, and a lir that is missing, which is exactly the one that needs loading, is skipped. Flipping the check makes the fetch happen only when the lir is missing and avoids a network round trip for a lir we already have. I also reword the comment above the branch to match.

The existing test shares a lir created on this phone, so it always takes the "exists" path and never catches the bug. The test should instead create the lir through OtherPhone under a different user and assert isLirExist is false before sharing. Then it checks that the link is forwarded into the chosen chat.

One thing still needs a look. fetchLir is probably asynchronous, so the dialog may open before the lir arrives.